The permission check in DocumentRightRepository still returns the unclearly named ws.z_2 wrapper type instead of RxJava 3's Single. The project is moving its reactive signatures to RxJava 3, so this class must return a Single<Boolean> that matches the PermissionProbe contract and its callers.

Right now checkAccess null-checks docType and docRightType with Intrinsics. It then builds a DocumentRightCheckUseCase.Params with the extra arguments null, 4, null and returns whatever checkDocumentRightUseCase.invoke gives back, typed as ws.z_2<Boolean>. The sibling classes, such as DocumentInteractorImpl and QrCodeRepositoryImpl, are switching the same checkAccess override, and their other methods, to io.reactivex.rxjava3.core.Single and Completable. If this class keeps the old type, the @Override no longer lines up with PermissionProbe once that interface moves to Single.

The fix is to import Single and change only the declared return type. The body and its parameter checks stay the same. I am not adding a cast or a wrapping step, because the use case's invoke probably already returns Single now, though I still need to confirm that. PermissionProbe itself and any other implementers also need to move to Single. A test should check that checkAccess emits the Boolean the use case produces for a given docType and DocAction, and that null arguments still fail the Intrinsics checks.